When saving from the editor fails, for example because the chosen folder does not exist, nothing tells the user and the file is simply not written. The editor should instead show a visible message saying the file could not be saved, and why.

The save action runs on a background thread. It opens a FileWriter on the file picked in m_chooser, has m_monitor write into it, and then closes the writer. Any IOException is only printed with printStackTrace, so the user sees nothing and may believe the work is saved. There is a second problem. If m_monitor.write throws, fOut.close() is skipped and the writer stays open. A try-with-resources block closes it on both paths, so I will use that.

In the catch block I will call JOptionPane.showMessageDialog with mpeditor.this as the parent. The message is "No se puede guardar el fichero: " followed by ex.getMessage(). That needs a JOptionPane import. Because this runs off the EDT, the call should probably be wrapped in invokeLater. The comment warning that an existing file is overwritten without asking moves to just above the try.

The test saves to a path inside a folder that does not exist. It then waits for a showing window that contains a JOptionPane and checks that the message starts with "No se puede guardar". Finally it disposes that window.